Some local variable names in PurchasedList are unclear or look like typos. The dial handler calls the cleaned number dToCall, and restartActivity calls its intent reRestart. The same kind of naming problem shows up in other adapters. Readers have to stop and work out what each name means. The names should say plainly what each variable holds, and behavior must not change.

In the phone click listener, the displayed number has its dashes stripped, is prefixed with "tel:" and goes into an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. The variable holding that number is called dToCall, which says little. I'll rename it phoneNumber. In restartActivity, the intent built for PurchasedList is called reRestart. It copies the extras from currentActivity's intent, starts the activity, and then finishes the current one. I'll rename it restartIntent. This is a naming cleanup, consistent with the parameter and local renames going into CartAdapter and OrderDateAdapter.

Both variables are local to their methods, so nothing outside uses these names. Only their own references need to change. I'll keep the string concatenation, the flags, the putExtras copy and the finish call exactly as they are. I'm not restructuring anything. There is no new logic to test. A quick check that the dialer still opens with "tel:9876543210" for "98-765-43210", and that the restart still carries the extras, is enough.